The playback session has no way to keep its place across restarts. When the user has chosen to keep the last session, the app should remember the recently played song, the position within it, and the last playlist. Then the next start can pick up where playback stopped.

PlaylistRepository currently wraps only the local database. It syncs collection download state through databaseDao, and it has no access to settings. The session-saving code needs to check the "save_state_of_playback" preference and write "recent_song_id", "recent_song_position" and "last_playlist_id", but the repository can't reach those. I'll give the repository a nullable SettingsRepository that callers assign, here the PlaylistViewModel extension. Adding it to the constructor would instead touch every place that builds a repository over LocalDataSource. The position is stored as a string because the settings API only offers saveString.

The edge case is a repository whose settings were never set. Then restoreFlag should emit null through flowOf, and both save functions should do nothing rather than throw. The suspend tasks that call saveRecentSong and saveLastPlaylistId depend on these names. A test should check that the values are written under exactly these keys with settings present, that the position round-trips as text, and that nothing fails when settings is absent.